The gifts repository exposes its NUX calls as getNux2() and getNuxCampaign2(), and keeps its API service in a field called api2. Its own documentation already tells front-end developers to "pass it to getNux()" and describes getNuxCampaign(), so the docs and the real method names disagree. The "2" suffix does not mean anything to callers. The wanted result is one consistent set of names: callers use getNux() and getNuxCampaign(), and the API service field and its injection point follow the same naming. The behaviour of every call must stay exactly the same.

Right now the repository holds its Retrofit service in a package-visible field, api2. Every network method goes through it: getHello, the two NUX methods, sendOrderFeedback, the shop, favourite, cart, review, address and gift-data calls. The NUX entry points are getNux2 and getNuxCampaign2. Each one checks session.getUid(). If a uid is stored, it clears cachedHello and calls api2.getNux directly. If not, it chains off cachedHello, caches the uid in a doOnNext, and then calls api2.getNux. The two methods differ only in their error texts.

The problem is naming. The javadoc above these methods already talks about getNux() and getNuxCampaign() without a suffix. A reader following the docs looks for methods that don't exist under those names. The "2" on the field and the methods is unclear and tells the caller nothing. Behaviour is not in question, only the names.

I considered two lighter fixes. One is to rewrite the comments to say getNux2. That would fix the mismatch but leave the odd suffix in the public API. The other is to add unsuffixed wrappers that delegate to the old methods. That leaves two names for one behaviour, and the field would stay inconsistent. A straight rename is smaller and leaves nothing behind. So I rename api2 to api, getNux2 to getNux and getNuxCampaign2 to getNuxCampaign. I also bring the comments that mention the old names in line, for example the note in getNuxCampaign that says it follows the same flow as getNux. Method bodies, endpoint arguments, the uid caching order and the error handling stay as they are.

The field is not set by hand. GiftsRepositoryInjector fills it through a static setter, injectApi2, that assigns target.api2. AppComponent.injectGiftsRepository calls that setter with apiServiceGiftsProvider.get(). Both have to move with the field, so the setter becomes injectApi and assigns target.api, and the component calls the new name. If only the field were renamed, the build would break in the injector.

Beyond that, every caller of getNux2 and getNuxCampaign2 elsewhere in the project still needs a look. The compiler will flag them, but any reflection, keep rules or mocks that name these members as strings would not be caught that way, so I want to search for the old names. I also need to confirm the class doesn't already declare a getNux(String, String) or getNuxCampaign(String, String). The rename would then clash with an existing method or silently change which one callers reach.

For tests, I want to pin down that the rename changes nothing observable. I would inject a mock ApiServiceGifts through injectApi and, with a uid stored in the session, check three things: getNux forwards countryCode and currentUid to api.getNux, it drops cachedHello, and it emits the mapped NuxResponse. A second case, with no stored uid and a successful getHello beforehand, should show that the uid is cached before the getNux request. The same two cases should run against getNuxCampaign, which hits the same endpoint. A small check that injectApi really sets the field used by getShopProduct or getStates would guard the injector wiring.